The participants panel's add-participant button has nothing to call: ParticipantsComposable wants a composable icon button that takes an onClick, an enabled flag and content, and is clickable only while enabled. Without it, the panel can't offer adding people when there are fewer than 8 members.

Today ComposableSingletons only holds the lambda fields and their static wiring, but ParticipantsComposable is being switched to call ComposableSingletons.IconButton with ComposableSingletons.lambda1 as its content. It passes enabled as members().size() < 8, and its flag and default integers are 1572870 and 58. So I need a static IconButton whose parameters match that call: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. The simplest body emits a "button" node through LayoutNode.emit with the modifier. It hands over onClick only while enabled, and null otherwise, so a disabled button can't fire. For its children it runs content.e with the row scope r.j0_2.a. I leave colors and interactionSource unused and say so in the doc comment, so nobody expects styling from them.

Other places need a look too. ControlComponents.ActionChip is now the chip's owner, lambda1 and lambda2 need the right content, and the CallManager getters are renamed to getParticipants and errorMessage. A test should check that onClick runs when the button is enabled, and that nothing happens once there are 8 or more members.